Editing a board column is awkward today. Its "Edit" button opens an inline name field with "Rename" and "Delete" buttons. A column can be renamed but what it counts as (to do, in progress, and so on) can never be changed. Each column should instead have a menu with "Edit column" and "Delete column". "Edit column" should open the same dialog used for new columns, filled in with the column's name and category, and it must refuse to save a blank name.

Right now statusMenu shows a TextButton labelled "Edit" that toggles an inline TextField and two buttons. "Rename" runs SaveProjectFlow with the trimmed new name and always passes the existing status.category, so there is no way to change the category. "Delete" goes through confirm, and the test currently taps "Delete" a second time to accept that. ColumnDialog already lets you pick a name and a category, but it always starts empty with "todo". I would rather reuse that dialog than build a second editor. I'll give it a nullable StatusDto: null means "New column", and a status means "Edit column", with the name and category pre-filled and the remembered state keyed on status?.id. The Save button stays disabled for a blank name. The column header becomes a button with a dropdown offering "Edit column" and "Delete column", and the chosen action is tracked in state. BoardTab's add path has to pass null.

The test should open the first column's menu, tap "Edit column", and check that the title reads "Edit column" and the name field holds "To do". It should then type a blank name and check that Save cannot be tapped. After that it renames the column to "Ready", picks "In progress", and saves. The stored status should then have category "doing". Delete now comes straight from the menu. Whether it still needs a confirmation tap needs a look; the test expects it does not. An issue from the deleted column should still move to the first column left.